The home screen still reads its store link, privacy policy link, interstitial ad and retry counter from loose shared values, and shows its "No Internet To load Data!!" message through a helper with an unclear name. Ad state is now meant to live in the ad manager, so these loose references no longer match the rest of the app. The screen should get all of this from the ad manager and show the same message through a plainly named styled toast. Links, ad display, retry backoff and the message must behave exactly as they do now.

Today `Kompxc` uses bare names in several places. The two info dialogs open `AppUrl` and `PrivacyPolicyUrl` with `ACTION_VIEW`. The ad path reads `interstitialAd!!`, and the backoff in `onAdLoadFailed` reads `retryCount`. When no app can handle the intent, the `ActivityNotFoundException` branch calls `d.a.a.e.b(this@Kompxc, "No Internet To load Data!!", Toast.LENGTH_SHORT, true)`. The retry already goes through `AdManager.loadInterstitialAd`, but everything else reaches shared state directly. I need to point all of it at one owner.

The cause is that this state has moved into `AdManager`. The links become `AdManager.appUrl` and `AdManager.privacyPolicyUrl`. The ad and counter are reached through `AdManager.getInterstitialAd()` and `AdManager.getRetryCount()`, and `clickCount` and `clickLimit` are imported from `AdManager`. The unclear toast call becomes `StyledToast.make`, with the same arguments: context, message text, `Toast.LENGTH_SHORT` and the trailing `true`. That keeps the look and duration of the message, and a reader can tell what the call does.

One option is to cache `AdManager.getInterstitialAd()` in a local value once and use it for `isReady`, `showAd` and `setListener`. I keep the three separate calls with `!!` instead, because `Kqsi` makes the same change the same way, and the two screens should stay easy to compare. I also leave the null handling as it is. The comment says the ad must be non-null here, and changing that contract belongs with the manager, not this screen. The backoff formula also stays: the delay is 2^min(retryCount, 6) seconds, 8000 ms for a count of 3 and capped at 64000 ms. Only the source of the count changes.

I need to confirm that `AdManager` exposes `appUrl`, `privacyPolicyUrl`, `getInterstitialAd()`, `getRetryCount()`, `clickCount` and `clickLimit` with the names and types these call sites expect. The `clickCount` and `clickLimit` imports are probably used further down in this file for click gating, as in `Kqsi`. I should check that no other screen still uses the old loose names or the old toast helper. If one does, it will either fail to build or read stale values.

A test should pin down several things. Each info dialog's button opens a view intent for the matching `AdManager` URL. When no activity resolves, the styled toast appears with "No Internet To load Data!!" and the dialog is still dismissed. The interstitial path shows the ad only when `isReady` is true, and otherwise opens the screen without an ad. For the retry, the delay passed to the handler should equal 2^min(count, 6) seconds for counts below, at and above 6, with `AdManager.getRetryCount()` supplying the count.